The "nearby" map on the building detail screen, and likewise on the surroundings screen, shows the wrong places. The POI search runs around the wrong point, and the camera then jumps to the wrong spot, so users see results far from the building. Searches and the camera should centre on the building's actual location.

Both the POI search bound and the camera move build their coordinate objects with latitude and longitude in the wrong order. When the PoiSearch.SearchBound is set up, the code passes the parsed lng first and lat second into new LatLonPoint. AMap's LatLonPoint and LatLng both take latitude first. So the 3000-metre search is centred on a swapped point. In onPoiSearched, the camera target is built from getBound().getCenter() with getLongitude() first, which swaps the pair again. The fix is to put latitude first in both constructors. I am not swapping the lat/lng variables where they are parsed, because other code probably reads them too and fixing the call sites is clearer.

VSurroundActivity has the same two swapped calls, so it needs the same fix. A test should check that the bound's centre equals the building's lat/lng. It should also check that the camera target matches that centre, with the zoom left at 13.5f here and 15 there. Other code that builds a LatLng or LatLonPoint from these fields still needs a look for the same swap.